The elevation loss statistic is wrong. Instead of showing how much height the start-position track loses per hour, it shows distance per hour, which duplicates the speed figure and misleads users who rely on it. It should report descent per hour.

ElevationLossStatistic takes the start-position track from the current map's position controller, reads t.stats.getDistance() and the duration, and turns them into a per-hour rate. The class comment even describes it as distance per hour. It was probably copied from a distance-rate statistic and the input was never changed. The fix is to feed the same rate calculation with t.stats.getTotalDescent(). The duration handling and the per-hour scaling described in the comment stay as they are. I also correct the class Javadoc to say height loss per hour.

The local variable keeps the name dist. Renaming it would be clearer, but it is not needed. The null-track branch does not change. I still need to check that the stats expose getTotalDescent(), since it may come from a related change, and that the unit label or message key fits a height rate rather than a distance rate. A test should pin down that a track with a known descent and duration shows descent divided by hours, not distance divided by hours.